Several methods assign a value to a local variable only to return it on the next line, such as the decode helper in CaptureActivity and getTitle in DropDownView. This adds noise and, in CaptureActivity, an import used only for that local. The code should be tidied with no change in behaviour.

In CaptureActivity the decode helper builds a PlanarYUVLuminanceSource and a BinaryBitmap. It calls reader.decodeWithState(bitmap), stores the Result in a local, and returns result.getText(). A ReaderException gives null, and a finally block follows. The local exists only to be read once, and it is the only reason com.google.zxing.Result is imported. I'll return decodeWithState(bitmap).getText() directly and drop that import. This is the same cleanup as getTitle in DropDownView, where the String local around mTvName.getText().toString() goes away.

Behaviour should not move at all. The call order, the catch that maps a failed decode to null, and the finally block all stay the same. Before dropping the import I should confirm nothing else in the file still refers to Result. No new test is really needed. An existing scan test, if there is one, should still give the decoded text for a readable frame and null when decoding throws ReaderException.